When the reply box uses its own texts and nothing is typed, tapping confirm silently does nothing and the box stays open, which feels stuck. Confirm should always pass the input on to whoever opened the box and close it, even when the input is empty.

Right now `onSubmitClick` trims the input. If the trimmed input is empty, it takes the hint when `hintSent` is set and otherwise takes "". It then returns early on an empty string. So a box with its own texts, whether empty or holding only whitespace, ignores the tap and stays open. I could keep the guard and add feedback in the dialog, but that makes the dialog decide what counts as valid. The callback is probably the better place for that. So I drop the early return and let "" reach the callback. The popup then closes before the callback runs, as the existing code already does.

The no-listener path still neither dismisses nor sends, and `hintSent` boxes still send the hint. The comment above the method needs updating. Callers that receive the callback probably need a check that they cope with an empty string.

The comment-box test in `BridgeTest` taps confirm with nothing typed, expects the box to stay, then waits out the half-second tap throttle. That expectation no longer holds, so that step and its wait go. The test should still confirm that typed text is sent after a single tap.